When loading order records fails, whether on a pull-to-refresh or on a later page, the swipe-refresh spinner keeps spinning forever. That is confusing and makes the list look stuck. On failure the spinner should stop, and the existing retry behaviour should stay in place.

In OrderRecordsFragment there are two request paths, and each has an error Consumer. The paged one rolls page back when page > 1 and otherwise shows the retry view. The other one always calls stateView3.showRetry(). Neither ever tells binding.swipeRefresh to stop. A pull-to-refresh that ends in an error therefore leaves the refreshing indicator on. The retry view or the next load-more then sits under a spinner that never goes away. The success paths probably already clear it, so only the error side is missing this step.

The simplest fix is to call setRefreshing(false) at the start of both error callbacks, before the existing branching. That way every failure clears it, whichever page it was on. I'd rather not use a doFinally-style hook, because that would change the structure of the success handlers for no gain. A test should make a refresh fail and then assert that swipeRefresh.isRefreshing() is false. For a first page it should also check that retry is shown, and for a later page that the page number is rolled back.